Business objects are missing several things that application code such as KPIs, workflow and custom field classes expects of them. There is no way to read a related record's value with a relationship-qualified name like "relationship.attribute". There is no simple way to get the user's client locale and time zone, or to ask whether a record is among its set's selected records. No signature-option check (for example DELETE) exists against the user's security groups. Nothing is announced when a record finishes initializing, so listeners cannot react to it. These should behave like the Maximo originals.

Today getString only looks up an attribute of the record itself through getMboValue. A name like "asset.description" is treated as one attribute name and fails. The record has no accessors for the client's locale or time zone and cannot say whether it is selected. It has no way to refuse a signature option, and initValues ends silently after the field values and the record's own init() run. The constructor also wraps the value-info lookup in a try/catch for MXException. That fits a getMboValuesInfo that returns a collection and can throw. The set-loading code now wraps the same call in Collections.list, so the info class probably returns an Enumeration now. I iterate it the same way here, and the catch can go once the call no longer declares MXException.

For dotted names I split at the first dot only, and only when the dot is past position 0. A name starting with a dot still goes to getMboValue unchanged. The rest of the name goes to the related record's own getString. A chain such as "a.b.c" therefore follows relationship by relationship. The related record is getMboSet(relationName).getMbo(0). When the relationship finds no record I return an empty string rather than throwing, because templates and conditions usually read such names without guarding. Since getString only declares MXException, I wrap the RemoteException from the remote calls in an MXSystemException instead of widening the signature.

getClientLocale and getClientTimeZone just read the UserInfo. isSelected asks thisSet.isSelected(this), so the set stays the one place that tracks selection. isNull gains RemoteException in its throws clause. It probably needs to line up with the remote interface. Callers that only handled MXException need a look. KPI.run already declares both, so it is fine.

sigOptionAccessAuthorized needs the application the record is being worked in. I take the app of the record's own set, and if that is null I walk up getOwner() until some set names one. I then query APPLICATIONAUTH joined to GROUPUSER for the user name, the uppercased app and the uppercased option, and throw MXAccessException "access"/"notauthorized" with app and option when no row comes back. When no app is found I still run the query with a null app. Since a.app = NULL never matches, outside any application no group is granted the option, which is the intended behaviour. The connection comes from getDBConnection with the user's connection key and is freed in a finally. Any SQLException becomes MXSystemException "system"/"sql", the same pattern the workflow service uses.

After init() in initValues I fire "maximo." + getName() + ".init" through MXServer's event topic tree, with the record as the event object. It comes last so listeners see a fully initialized record. The set loader now calls committed() after initValues. So anything a listener sets during load counts as how the record stands, not as a change, and I can rely on that.

Tests should pin down several things. getString should return a related value, return "" when the relationship is empty, and follow a two-level chain. A leading dot should still mean a plain attribute. isSelected should follow the set's selection. sigOptionAccessAuthorized should pass for a user whose group holds the option in the set's app. It should fall back to the owner's app when the set has none, and refuse when no app can be found. The init event should fire once per record loaded, under the uppercase-or-as-named object name that getName returns.